When a grid view's export options are saved, each column's attribute definition URL and each artifact URL is written straight into an XML attribute value. If a URL contains an ampersand, a double quote or an angle bracket, the stored options stop being well-formed XML. Yet the literal is marked as well-formed XML, so reading the export options back fails or comes out garbled. Any URL should be stored so that the options XML stays well-formed and the original URL is recovered exactly when it is parsed.

In GridView, the export-options setter builds an options document in a StringBuffer. It appends each column inside a column element's attributeDefinitionUrl attribute and each artifact URL inside an artifact element's artifactUrl attribute, both between double quotes. The result is passed to model.createLiteral with the well-formed flag set to true, and stored under EXPORT_OPTIONS_P. The comment even says the values go in as given, without escaping. URLs with query strings commonly carry "&", and a stray quote would end the attribute early. So the literal can claim to be well-formed XML when it is not.

I'll put a small private static escapeAttribute helper in this class. It replaces "&" first, so the ampersands of later entities are not escaped twice, then "<", ">" and the double quote. Then I call it for both the column and artifact values. The related GridView in the other module uses XMLUtil.escapeStringForXML. That utility's import path and exact behaviour in this module's build still need a look. Since the set of characters needed inside a double-quoted attribute is small and fixed, a local helper keeps this class self-contained. I'll also fix the comment so it says the values are escaped. Apostrophes can stay as they are, because the attribute is delimited by double quotes.

Readers of these options should need no change, since any XML parser decodes the entities back. That is worth confirming where the options are consumed. A test should store a column URL and an artifact URL that contain "&", "\"", "<" and ">". It should then parse the literal as XML and check that the attribute values round-trip exactly. It should also check that an already-escaped input such as "&amp;" comes back literally and is not collapsed.